The Amazon purchasing listener mixes brace styles. Several guard clauses and if/else branches put the body on the same line with no braces, while the rest of the class uses the project's brace-per-line layout. That makes the callbacks harder to read and easier to break: a statement added under one of these unbraced branches would silently fall outside it. I want every conditional in the listener's response callbacks to use explicit braces in the surrounding style. Each callback must behave exactly as it does now.

Each response callback in SamplePurchasingListener opens with a one-line guard, "if ( !iapManager.bActive ) return;". Several outcome branches are also written inline. onUserDataResponse ends with an unbraced else that calls noAmazonIAP. onProductDataResponse puts both its refreshAmazonIAP call and its noAmazonIAP fallback on single lines. onPurchaseUpdatesResponse chooses between PurchasingService.getPurchaseUpdates( false ) and endAmazonInit the same way. Other parts of these methods already use Allman braces, such as the success block in onUserDataResponse and the receipt loop. So the class is inconsistent, and the inline branches are the fragile part.

The fix is purely structural. I wrap each of these bodies in braces on their own lines and keep every condition, call and argument exactly as it is. I could collapse the guards into one shared early-exit helper, or invert the conditions. Either would change more than this task needs, and it could shift evaluation order. Plain bracing keeps the control flow identical and the review easy. The conditions I must keep character for character are the bActive check, the SUCCESSFUL comparisons (== in the user-data and product-data callbacks, != in the purchase-updates one), and the hasMore() branch. onPurchaseResponse only needs its guard braced; its switch on getRequestStatus is already laid out properly and stays as it is.

No other file needs to change, and no signatures move. There are no real edge cases beyond keeping each else attached to its own if. Any test should pin behaviour, not layout. With bActive false, no activity method should be called. Each non-successful status should call noAmazonIAP. A paged purchase-updates response should request more, and the final page should call endAmazonInit.